After a news-feed ad's APK has been downloaded and the installer opened, installing any other app on the device is still counted as that ad being installed, so the ad's "installed" report fires wrongly. Only the install of the ad's own package should trigger it. Otherwise the ad tracking records installs that never happened and inflates the advertiser's numbers.

In the existing download test, tapping the ad's DownloadProgressButton opens an installer screen with type application/vnd.android.package-archive, and the check_installs/ad1 report fires once. What happens next is the problem. Whatever listens for package installs after an ad download probably reacts to every ACTION_PACKAGE_ADDED and fires the ad's check_installeds URLs without comparing the added package name to the ad's package. The fix belongs in that listener, which still needs a look: it should read the package from the intent's data and ignore any package that is not the ad's.

To pin this down I extend the test. It broadcasts a package-added intent for com.example.other and idles the main looper so the receiver runs. Then it asserts that check_installeds/ad1 was hit zero times. A zero count proves nothing unless any stray report would already have arrived. So I send a probe through AppUtils.adClient to report/probe and wait until the backend has seen it. This relies on adClient requests reaching the backend in order, which I should confirm. Once that holds, the zero count means the report was never sent.